The text editor's pager adapter extends an unclear base class `t`, which is hard to read and maintain. The adapter should build on the support library's standard fragment pager adapter. The color tab should show the grid-based color picker that the editor screen already listens to.

Right now `SectionsPagerAdapter` extends a class named `t` imported from the support v4 package. That name says nothing about what the base class does. The real support class for this job is `FragmentPagerAdapter`, which takes a `FragmentManager` in its constructor, so the existing `super(fm)` call still fits. For position 3 the adapter creates a `ColorFragment`. But `AddTextScreen` implements `ColorGridFragment.ColorSelectListener`, so the color tab should create a `ColorGridFragment` to match the callback the activity actually handles. The other cases, such as `ShaderFragment` and `StyleFragment`, stay as they are.

`FragmentPagerAdapter` keeps fragments in memory, which is fine for five tabs. The activity passes `getSupportFragmentManager()` and the tab count. I still need to check that `ColorGridFragment` exists and calls back to its host through `ColorSelectListener`. A test should confirm that the fourth tab shows the grid picker and that picking a color reaches the activity.